During a call, pressing Back on the slide-to-transfer screen should return to the Transfer search with the call still going. Back is meant to step back one screen within the call, not act on the call screen as a whole, so the transfer can be backed out of safely.

InCallActivity adds a NavHostFragment built from nav_incall into incall_fragment_container. The call's screens, from the call itself to Transfer search to slide-to-transfer, are destinations inside that host. The host is never set as the primary navigation fragment, so the FragmentManager never passes system Back to it. Back therefore skips the host's back stack and goes to the activity. The user ends up off the transfer flow, or off the call screen, instead of back at the search. The fix is to keep the created host in a local and call setPrimaryNavigationFragment on it in the same transaction that adds it. The app:defaultNavHost attribute does the same thing, but it only applies to hosts declared in layout. This host is created in code and passed call arguments, so I set it on the transaction. The savedInstanceState == null guard stays. After a recreate, the restored FragmentManager probably keeps the primary fragment, but that still needs a look.

TransferCallTest should split its setup into a helper that opens the slide-to-transfer screen for a held call. The existing slide-to-transfer test keeps using it. A new test presses back from the transfer screen and checks three things: the current activity is still InCallActivity, the search with Grace Hopper is shown again, and the call in ShadowCallViewModel has not ended.